The network callback monitoring test in NetworkDiagnostics creates a CountDownLatch that nothing ever waits on; the wait really comes from a fixed sleep. Please tidy this so the code states how it waits and carries no misleading synchronization object.

In test18NetworkCallback I create a CountDownLatch(1) and call countDown() right after Thread.sleep(800), but nothing ever calls await() on it. The current default network's state is delivered right away, and the 800 ms sleep is what lets registerDefaultNetworkCallback deliver any transitions inside that window, and the comment above the sleep already says so. The latch adds nothing. It only suggests to a reader that some thread is waiting on the callbacks, which is not true.

I could make the latch do real work by calling await with a timeout and counting down inside a callback. But that would change what the test measures: it would stop at the first callback instead of collecting transitions for the whole window. So I am deleting the latch's declaration and its countDown call, and leaving the sleep, the catch that records registration failures into states, and the finally block alone. If the CountDownLatch import is now unused it should go too, unless something else in the file still uses it. I still need to check that. Behavior is unchanged, so the only thing to confirm is that the test still records states after about 800 ms.